BillingManager and the code around it still refer to Kotlin's standard library through short, unclear aliases for its lazy holder, its one-argument function type and its unit value. That makes the billing and activity code hard to read and follow. These references should use the real Kotlin runtime types, so that anyone reading the code can see what each one is.

Right now BillingManager keeps its billing client behind billingClientLazy$delegate. That field has type ce.g_2 and is built by zc.d_2.D, and getBillingClient reads it through .a(). handlePurchases takes its callback as oe.l_2. All of these are opaque names for Kotlin's lazy holder, its lazy factory and its one-argument function type. I want BillingManager to name them as kotlin.Lazy, LazyKt.lazy, getValue() and kotlin.jvm.functions.Function1. The behaviour stays the same: the c1.z_2(9, this) initializer still builds the client on first access, and the cast to h3.b_2 is unchanged.

This can't be done in one file alone. Every implementer and caller of the callback has to move over in step, or the signatures stop matching. That means MainActivityCallback, SuccessListener, the f_2 purchases listener, PermissionResultHandler, r_2 and ActivityResultHandler, of which MainActivityCallback, PermissionResultHandler, r_2 and ActivityResultHandler also return Unit.INSTANCE in place of ce.j_2.a. MainActivity's lazyRemoteConfig and its coroutine helpers need the same treatment. Some remaining callers of handlePurchases probably still need checking. A test should confirm that getBillingClient returns the same instance on repeated calls, and that handlePurchases still invokes its callback.